The detail screens and the photo upload screen still cast the result of every `findViewById` lookup to the target view type. Against the SDK the project now builds with, the lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag every one of these as a warning, which buries real issues and makes the lookup blocks harder to read. The redundant casts should be gone across these fragments, with the screens behaving exactly as before. Nothing visible to users should change.

Right now the user details fragment looks up every view with an explicit cast. In `onStartBeforeAnimation` the scroll view is found and cast to `ScrollView` before it is hidden with `View.GONE`. In `initialize` eleven fields are each cast to their declared type: the image, several `UILabel`s, the `UISwitchButton`, two `UIButtonWithIcon`s, the board list `LinearLayout` and the `CircularProgressView` loader. `loadUserData` runs after that. The board-list code inflates rows and casts the description or title label inside them to `UILabel`. The item details, arayeshgah details and upload photo fragments follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. The project presumably builds against an SDK where the method is generic and infers its return type from the assignment target, because the cast-free form only compiles under that condition. With the generic form every cast here is redundant. Each one shows up as a warning, and across this many lookups that is a lot of noise.

My fix is simply to drop the cast wherever the result goes straight into a field or a typed local. Java infers the type parameter from the left-hand side: `ItemTitle` is a `UILabel`, so the call is inferred as `UILabel`. The local `UILabel description` and `UILabel label` in the board-row code work the same way. I could switch to view binding or an annotation-based binder instead, but that means touching layouts and lifecycle code for what is purely a cleanup, so I keep the lookups where they are and only remove the casts. I leave the rest of each line as it is, including odd spacing such as the extra space in `findViewById( R.id.upload_photo_sent_items_loader)`, so the change stays easy to review.

There are edge cases to keep in mind. Inference only helps when there is a target type. Any place that calls a subclass-only method directly on the result, passes it as an argument to an overloaded method, or assigns it to a `View` and narrows it later still needs an explicit cast or a type witness. I need to check the other files for those spots rather than removing casts blindly. Runtime behaviour should not change. If a layout id points at a view of the wrong class, the implicit checkcast at the assignment still throws `ClassCastException` at the same place. The `final View view` produced by inflating a row stays typed as `View`, which is correct because only its children are narrowed.

The same edit has to go through every fragment that uses this pattern. That includes the item details fragment's content container and toolbar icons, the arayeshgah details containers and buttons, and the upload photo fragment's buttons, progress bar, edit texts and loaders, plus any further files with casted lookups. After the sweep I want the build to compile without new errors and the redundant-cast warnings to be gone from these classes.

There is little new logic to test, so the main check is that the project compiles and the existing screens still behave the same. Opening user details should still hide the scroll view until the data fades in. The board list should still show either the empty-row placeholder, with its message or `data.error` text, or the 60dp titled rows. The upload screen should still find its scroll view and image and size the image. A quick instrumentation or smoke test that inflates each fragment and checks that the looked-up fields are non-null and of the expected class would pin down that inference picked the intended types.